The main activity for the Iraq home screen still uses the old names for the shared MVP, networking and logging helpers. These helpers are being consolidated into one set of packages across the app, with one name for each piece. That is the base presenter, the view interface, the API client accessor, the app-context holder and the log-level flag. Other screens such as the pay fragment and the language settings handler are moving to the same set. This activity needs to follow so it builds against the consolidated helpers. Its behaviour must not change: banners, banner config, notification counts, bulletins and the settings menu should all work as they do today.

Today this activity pulls its MVP base types from `mvp.MvpPresenter` and `mvpview.MvpView`. It gets its network service through `api.ApiClient.getService()`, takes `AppContextHolder` from `appcontext`, and reads the log level from `support.LogConfig.level`. `loadHomeData` subscribes the banner and banner-config calls through the presenter's `subscribe` method. The notification-count query calls `getService()` directly and wires its own IO and main-thread schedulers before handing the result to `NotificationCountObserver`. The empty catch block around bulletin date parsing, and the menu icon loading loop, read the log level into an unused local.

The helpers are being gathered into one layout. The base presenter moves to `presenter.MvpPresenter`, and its entry point for running a call is `request`, which runs the call on IO, delivers the result on the main thread and keeps the disposable so `detachView` can clear it. `MvpView` lives in `mvp`. `ApiClient` lives in `network` and is reached through `getInstance()`. The app-context holder moves under `app.context`, and the log level is `support.LogUtils.logLevel`. Sibling code is already moving to these names, so this activity breaks until it switches too.

I keep this a rename, not a restructure. Both banner calls go through `request`, so they get the same threading as before and are now also tracked for disposal on detach. The notification-count call keeps its explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could route it through the presenter or through the new scheduler transformer in `rx`. But it subscribes a `NotificationCountObserver` built on the count holder, and I haven't confirmed that observer fits `request`'s `BaseObserver` bound, so changing only the accessor keeps the change small. The unused `logLevel` reads stay as they are, now pointing at `LogUtils`.

Other places still need a check. `BannerCallback` and `BannerConfigCallback` must accept the new `MvpView` type and extend `BaseObserver`, or `request` won't compile. `HomePresenter` should extend the new base presenter, since the activity reads its `view` field. `BaseMvpActivity` probably needs to call `detachView` as well. Any leftover imports of the old packages elsewhere must go. For tests, the useful check is that the project compiles with no references to the old packages. Beyond that, a home-screen check should confirm that banners and config load and that the notification red dot updates from the count holder, as it does today.